In the message centre, a pull-up to load more messages that fails, for example when the server answers "网络繁忙", ruins paging. After such a failure, pulling up again does not reliably bring in the next page. Older messages beyond the first page then stay out of reach until the screen is reopened. A failed load-more should leave the list exactly as it was and end the refreshing spinner. The next pull-up should then fetch the page that failed, so a passing network hiccup never costs the user their older messages.

The message centre shows a PullToRefreshListView (msg_lv) that loads messages from dzcx_ck/m/message/selectMessageList a page at a time. Pulling up from the bottom asks for the next page. My guess is that the activity keeps a page index or a "has more" flag that it updates when the request is sent or when any reply arrives, not only when a reply succeeds. When the server answers with a failure body, the index has probably already moved past the page that never arrived, or the flag now says there is nothing more. Either way the next pull-up asks for the wrong page or for none. I still need to read the request and callback code in MessageCenterActivity to see which it is. I also need to check whether onRefreshComplete is called on the failure path at all.

The fix I want is small. The page counter should move forward only after a page has actually been added to the adapter. A failed reply should leave the counter and the loaded data alone, show whatever message the app normally shows, and always stop the refreshing state. I do not want to reload everything from page one after a failure. That would jump the scroll position and throw away what the user already sees, when only the failed page needs to be asked for again. The pull-down refresh path needs the same look, because it probably shares the callback. If so, it should still reset to the first page only when it succeeds.

Edge cases I need to cover. The refreshing state must end on a server-reported failure as well as on a transport error. Otherwise the list stays stuck and a second pull-up is ignored. A short last page should still count as the end of the list, and a failed reply should never be treated as the end of the list.

The test seeds ten past trips for one user. That gives ten messages plus a welcome message, so eleven in total. It opens the centre and waits until the first page holds ten rows, not counting headers and footers. It then scrolls to the bottom and arranges for the next selectMessageList call to return the failure body. It pulls up and checks that refreshing starts and then ends. It pulls up again and expects eleven rows. That checks that the failure neither skipped the second page nor left the list stuck. It needs the pull helper from UserCentreJobsTest and the harness's answerOnce, and both probably already exist.